Calling BuildOpenUserFragment.show(context) does not open anything usable. The intent it builds targets the fragment class itself, which cannot be started as an activity. The helper should take the user to the open-account log screen, so that callers relying on it land on a working page.

Right now show() builds an Intent with BuildOpenUserFragment.class and calls startActivity on it. A fragment isn't an activity and probably isn't declared as one, so this launch can't work. The helper is meant to bring up the open-user log listing, and that screen is OpenUserLogActivity in the open.log package. The fix is to point the Intent at that activity and import it. That is simpler than wrapping the fragment in a new host activity, since the log activity already exists in the same open.log package as OpenUserDetailActivity, which this fragment already uses. Callers keep the same signature, so nothing else needs to change.

The test should log in as an agent and call BuildOpenUserFragment.show on the main activity. It should then check that the next started activity is an OpenUserLogActivity, and wait until its recycler_view exists, which shows the list screen actually came up.